Several job test classes each keep their own private copies of the same helpers: creating a business through the API, picking an unused phone number, reading a string resource, and making a picture file. The copies have drifted apart. The tests should share one definition of each helper, so every test class creates businesses and pictures the same way.

Right now BusinessTest has a private addBusiness that posts name, phone and email to the businesses endpoint. It also has a phone() helper that hands out "556"-prefixed numbers from a companion AtomicInteger seeded from nanoTime. ProfileTest has its own addBusiness with a "555" prefix and a plain var counter. Its version sends no email field. AuthTest and SettingsTest each define str, and FeedTest, SettingsTest and ProfileTest each build picture files in different ways. Because there are two separate phone counters, the "no other test uses" promise only holds within one class.

I am moving addBusiness, phone, str and a one-colour picture helper into the AppTest base class as protected members, with the phones counter as a private companion value. BusinessTest's version, with its atomic counter and optional email, becomes the canonical one. After that, BusinessTest only needs its own copies and the now-unused AtomicInteger import deleted. Its callers keep the same signature, so they compile unchanged. I also need to check ProfileTest's calls, which pass (email, name) by position, and the tests that called picture() with no arguments, since they now rely on the default colour.